This install-task utility does not compile. Its Gson imports name classes that Gson does not have, and its constructor override and one AnalyticsData argument do not line up with the real signatures. It should build again and behave as before.

Right now the file imports com.google.gson.internal.o_2 and p_2. It implements p_2<Any> with an override named a() that returns a fresh o_2<Any?, Any?>(). Those names are unclear and do not resolve against Gson. From how they are used, p_2 can only be ObjectConstructor, whose single method is construct(). A generic two-parameter map built with no arguments points to LinkedTreeMap. toAnalyticsParams also passes eventExtra to AnalyticsData, but that constructor probably takes extraEventParams, so the named argument fails too.

I could rename every use of o_2 and p_2 across the file. Aliasing the real classes in the imports is simpler: it keeps the class header and the rest of the file unchanged. The override has to become construct(), or it won't implement the interface. AnalyticsData's parameter name still needs a check in app.install3. A test should confirm that construct() returns a new, empty LinkedTreeMap on each call. It should also confirm that toAnalyticsParams carries analyticId, extraEventParams and firstInstall through unchanged.